When a Faye upload fails, the message awaiter throws an exception from inside the client callback instead of reporting the failure to whoever is waiting. The caller stays suspended and the listener stays registered. Upload failures should end the wait with an error, the same way a matching message ends it with a result.

In FayeMessageAwaiter, the success path for a matching event removes this listener from client.connection.listeners while synchronized on the connection, then resumes the continuation with the decoded messageDto. The UPLOAD_FAILED branch does neither. It throws UnsupportedOperationException straight out of the listener callback. That exception goes to whatever dispatches Faye events, not to the coroutine. So the suspended caller probably never resumes, and the awaiter stays in the listener list, where it can see later events.

I'll make the failure branch mirror the success path. It unregisters under the same lock on the connection, then resumes the continuation with ResultKt.createFailure wrapping the same UnsupportedOperationException and message. The caller then sees the error where it awaits. Keeping the exception type and text means existing catch sites should still match, though callers that relied on the throw need a look.

Because the continuation is a SafeContinuation, a second resume after this one would probably fail, so removing the listener first matters. A test should fire an UPLOAD_FAILED event and check that the awaiting call fails with that exception, that the listener is gone, and that nothing escapes the callback.